The recorder view wires its buttons to click-listener classes, and those classes are being renamed and regrouped elsewhere in the project. The view must be updated so it keeps building against the new classes. Each control must still do exactly what it does today: the commit button, the login bar, the image, text and record input buttons, the send-reply button and the close-reply button. If the wiring is left stale, the build breaks. If a listener ends up attached to the wrong control, a tap quietly triggers the wrong action.

Today the view's setup code creates one listener per control and passes `this` to each. The mapping is: `CommitClickListener` for `commitBtn`, `LoginClickListener` for `loginBarLayout`, `ImageButtonClickListener`, `TextButtonClickListener` and `RecordButtonClickListener` for the three input buttons, `SendReplyClickListener` for `sendReplyBtn`, and `CloseReplyClickListener` for `closeReplyBtn`. Those classes are being replaced by differently named ones, so every construction site in this view has to switch to the replacement that carries the same behaviour.

The new names do not obviously describe the buttons they will serve. A play listener goes on the send-reply button, a stop listener on the close-reply button, and a send listener on the image button. I can't trust the names to match. Before wiring, I need to read each replacement class and confirm it does what the old one did for that control. For example, the text button's replacement must still switch the view out of record mode, and the record button's must switch back. I could keep the old class names as thin aliases, or inline anonymous listeners here instead. I'm not doing either, because that leaves two parallel sets of listener classes for the same actions. Pointing the view straight at the new classes keeps one definition per action.

Everything around the listeners is untouched. `retryBtn` keeps its shared `touchListener`. `sendReplyBtn` still starts disabled and is re-enabled by the `textWatcher`. The view still starts in record mode through `setShowRecorderLayout(true)`. Other callers of the old listener classes probably need the same update, and that still needs a look.

A test should tap each control and check its effect. The text button should hide the record layout and show the input, and the record button should restore it. Close-reply should hide the reply-to-friend layout. Send-reply should act only once text has been entered.